The API client's createNetwork now returns a parsed JSON element instead of a raw string. Because of that, CreateNetworkTask in app.listeners no longer compiles where it stores the reply in a String. The task must build again and still parse the reply into a NetworkHierarchyId.

Right now getResult calls EzmUtils.getEzmClient().createNetwork with orgId, sessionToken and the parameter object. It stores the reply in a String and passes that to EzmGsonUtils.parseJsonResult together with NetworkHierarchyId.class. The client contract is moving to Gson's JsonElement for its return values. Other call sites change the same way, and some of them pick up renamed methods too. That leaves the String local here with a type mismatch.

The least invasive fix is to make the local variable a JsonElement and import com.google.gson.JsonElement. I'd rather not call toString to get back to a string, because parseJsonResult probably takes a JsonElement now, though I still need to check its overload. The method name createNetwork stays the same here. A test should check that a valid create-network reply still comes back as a NetworkHierarchyId, and that network or parse errors still propagate out of getResult.